When the app downloads a new APK version, the user gets a "download started" toast. After that there is no visible progress. The finish is silent, and a failure shows only a toast. The app has its own progress view for updates, which it registers as the update UI notifier, but the update flow never tells it anything. We want download progress, completion and failure reported to that view so the user can watch the download and see when it ends or fails. Apps that register no such view should keep the existing toast.

Today ApkUpdateFlowController starts the download with a DownloadListener. The listener's onDownloadProgress is empty. onDownloadFinish goes straight to the md5 check and the install path. onDownloadError logs the error and toasts "新版本下载失败". Nothing reaches the app's own progress UI, even when the app has registered a UINotify implementation in BeanFactory. So the dialog the app wants to drive never opens or updates.

My plan is to look up the UINotify bean once, before starting the download, and keep it in a final local that the anonymous listener can capture. I'll do the same with a Handler on the main looper. The downloader probably invokes its callbacks on a worker thread, and UINotify implementations touch views, so every call into it gets posted to the main thread. I prefer posting over calling UINotify directly and asking each implementation to switch threads itself, because the flow controller is the one place that knows the callbacks may be off-thread. The callback parameters the runnables use have to become final so the runnables can capture them.

Edge cases. If no UINotify is registered, progress and finish do nothing extra, and the error path falls back to the existing toast and returns, which keeps today's behaviour. When a UINotify exists, the error goes only to notifyDownloadError with the same message text, so the user never sees two error messages. I call notifyDownloadFinish before the md5 check so the progress view closes even if the file then fails verification. The md5 and install logic that follows stays as it is. The downloader's progress value is passed through unchanged, and I assume it is a percentage.

Elsewhere, the UINotify interface in the adapter package needs its three methods: progress, finish with the apk path, and error. The host app needs an implementation registered at init. A test should pin down that a registered implementation shows the dialog on progress with the percent text and bar value, and hides it on finish. It would also help to check that error with no UINotify still toasts.